LogRequestBatch types its log-request list as a list of `ly`, a name whose meaning is unclear, so it cannot be fed the LogRequest objects DataTransport actually produces. The batch should hold LogRequest values so it can be built and encoded as real log requests under "logRequest".

Right now LogRequestBatch.create accepts a List<ly>, and getLogRequests returns one. AutoValue stores that list as is, and rejects a null list because the property is not nullable. Because `ly` is an unclear type, callers holding DataTransport's LogRequest cannot build a batch, and an encoder has no known way to serialize the elements. The fix is to import com.google.android.datatransport.cct.internal.LogRequest and use it as the element type in both create and getLogRequests. The class keeps its shape and the @Encodable.Field name "logRequest".

The wanted result is that the encoder for the batch writes the list under "logRequest". It does this by first applying the served AutoBatchedLogRequestEncoder config, so each LogRequest is encoded the way DataTransport encodes it. That only works if the element type is LogRequest. I also need to check callers that currently pass `ly` lists. A test should encode a batch of a few LogRequests and confirm the output has a "logRequest" array with elements that match DataTransport's own encoding. It should also cover an empty list, and confirm that a null list is still rejected.